The test helpers pass polling conditions as verbose anonymous Condition classes. This makes every wait in the phone-emulator tests five or more lines of boilerplate. The waits should read as one short expression each, and their behaviour must stay the same.

Phone.waitFor takes a Condition, an interface with a single method, holds(). Every caller builds an anonymous inner class for it: the startup wait for CatMID.gameScreen, waitForScreen's instance check, and callers in GameBoardTest and ScoreBoardTest. Condition has only that one abstract method, so lambdas fit it directly. Replacing the anonymous classes with lambdas keeps the same semantics and removes the clutter. I am not changing the interface or waitFor itself.

There are a few edge cases. In ScoreBoardTest, holds() declares throws Exception and calls Phone.field, so the lambda only compiles if Condition.holds still declares that exception. I should check that. The captured variables (type, host, text, board) are already final or effectively final, so capture works. The tests also need a source level that supports lambdas, which I probably have to confirm in the build settings. No new test is needed, because the existing tests exercising these waits pin the behaviour.